Two problems in the video edit screen need fixing. When a trim fails, the screen immediately retries with the current range and opens another progress dialog, so a trim that keeps failing loops forever and the user is stuck. The failure should close the dialog and give control back. Also, the delayed stop of a range preview keeps running after the user pauses or restarts playback, so a later preview can be paused too early.

In the trim callback, onError calls editVideo() again. Per the existing comment, that goes back through verify() and opens another progress dialog. Nothing limits the retries, so a trim that fails every time never ends, and the dialogs pile up. I'll make onError dismiss mProgressDialog if it isn't null and make btPlay visible again, so the user is back on the edit screen. I'm assuming btPlay is hidden while the trim runs, which is probably true but worth confirming. I'm not adding a bounded retry. Retrying the same range with the same inputs is unlikely to succeed, and stopping is the clearer behavior.

The preview problem sits in the btPlay click handler. Starting playback seeks to the selected minimum and posts an anonymous Runnable through GVSHandler. That Runnable pauses after (max − min) × 1000 ms, so a 12..40 selection pauses after 28000 ms. Pausing by hand doesn't cancel it, and starting again posts another one. The stale Runnable can then pause the new preview partway through.

To fix it, I'll store the Runnable in a field, mStopRunnable. Before each new post I remove any pending one, and I also remove it on manual pause. Calling removeCallbacks with a null Runnable on the first press should be harmless, but I want to check how Handler handles that. A test should check three things: a pause followed by a quick restart plays the full selected length; a scheduled stop still pauses and deselects btPlay; and a failed trim shows exactly one dialog, which is then dismissed, with no retry.